The report screens get their table column headers by calling `getTitleItems` directly on each item class. In this object status screen that includes the table adapter and both export actions. We want every such call to point unambiguously at the class's companion helper, the same way across all report fragments, with no change to the headers shown or exported.

In this fragment, `DashboardDetailItem.getTitleItems(myContext)` runs in three places. One builds the `DashboardDetailTable` headers, using `object_name` as the fixed column label. The other two pass the headers to `excel.generate` in the two export branches. The bare class-name call relies on Kotlin quietly resolving to the companion object. That is probably where the trouble lies. If the item class also offers a same-named member, a static, or an extension reachable through the class name, the call is harder to read and may resolve inconsistently.

I'll name the receiver explicitly as `(DashboardDetailItem.Companion)` at all three sites. This keeps the behaviour identical and removes any doubt about which function is meant. Renaming the helper would touch every item class and all callers. The same rewrite is needed in the other report fragments that call `getTitleItems`, such as the alert, POI, trip, temperature, geofence and system-log screens. A check should confirm that the on-screen headers and the exported column titles are unchanged.